The static fields on CaptchaHelper carry misleading names. "verifying" holds a pending start-check callback, and "dialog" holds the captcha config JSON string. Rename them so readers are not misled about their contents, and update every use. Captcha behaviour must stay exactly the same.

In CaptchaVerifier, once the webDialog is told that verification succeeded, the code reads CaptchaHelper.verifying into a local. If it is null, it calls callback.onSuccess with aesStr. Otherwise it clears the static field and posts onStartChecked(captchaType) to the UI thread of the Activity context. The field actually holds a StartCheckCallback waiting for a result, so "verifying" reads like a boolean state. I am renaming it to pendingStartCheck, both the static and the local. CaptchaDao reads CaptchaHelper.dialog as a JSON list of CaptchaConfigBean, so that field becomes configJson, and its doc comment changes to match.

This is only a rename. The null check, clearing the field before the runOnUiThread post, and the fallback to onSuccess all stay as they are. The declarations in CaptchaHelper and every other read or write of these fields still need updating. I'll search the project to catch them all, since reflection or string references would not show up as compile errors. Existing tests of the success and start-check paths should pass unchanged.